The screen-binding tests for the login, user and category screens each repeat the same setup. Every class builds its own themed context through ScreenJobViews.themed() and inflates layouts with ScreenJobViews.inflate(context, ...). Walking the view tree uses a free child(view, indices...) helper that must be imported from ScreenJobViews. The aim is to move these tests onto one shared themed-test base, where inflation and child lookup read naturally on the view itself. New screen tests should then need less boilerplate and stay consistent, and what each test checks should not change.

Today LoginScreensTest, like UsersScreensTest and CategoriesScreensTest, holds a private context from ScreenJobViews.themed(). It inflates each layout with ScreenJobViews.inflate(context, R.layout.x) and then casts the result to the generated binding class, such as LoginFragmentBinding, ParentModeKeyBinding or TimeSpanBindingImpl. For nested views it calls the imported child(root, 1). The same lines appear in every class, and the argument order makes child lookups hard to read next to property access like binding.root.

I'm making each class extend ThemedBindingTest. That base probably supplies the themed context as context, since the assertions still call context.getString, and a generic inflate<T>. I call inflate<ViewDataBinding>(layout) and keep the existing cast to the concrete binding, so the checks on the runtime class and the later assertions stay exactly as they are. Child lookup becomes an extension call, binding.root.child(1). In the other files the multi-index form works too, for example child(0, 1). The ScreenJobViews.child import goes away and androidx.databinding.ViewDataBinding is imported instead. I'm not touching the assertions themselves: setVariable(84, "a1b2"), the GONE check on the summary, and the key-id string.

The extension child has to keep the same semantics as the old helper, one index per nesting level. Otherwise index paths like (0, 1) on scrollView would quietly resolve to different views. The base class's context must also be themed the same way ScreenJobViews.themed() was, or attribute-dependent inflation could fail. Whether ScreenJobViews keeps its own helpers for other callers still needs a look. Since the change keeps every assertion as it is, the existing tests passing unchanged is what shows the refactor behaves the same.